The translate-mode guide dialog on the camera screen does not track the mode the user actually picked. It reads a mode that is probably unset or default, so it can show the wrong guide or fail outright. Its "guide shown" flag also does not match what the camera screen checks, so the guide keeps coming back. The dialog should show the guide for the camera screen's current scan mode. It should also record that the guide was seen in a way the camera screen recognises, so each mode's guide appears only once unless requested.

Right now the dialog gets its `TranslateModeViewModel` from a plain `viewModels()`, which scopes the model to the dialog itself. That is a fresh instance, not the one the camera fragment holds in `cameraViewModelLazy`. So `viewModel.mode.value` is not the user's selection, and with the `!!` in `onViewCreated` it is probably null. If it is null, the dialog crashes. If it is not, the guide shows a default layout. The dialog also still switches on the old `TranslateMode` constants and the `key` property, while the camera fragment now uses `ScanMode` and `mode.code`. The fragment checks the shown flag through `CameraLanguageSp.instance`, but the dialog writes it through `CameraLanguageSp.getInstance()` with `key`.

I will scope the view model with `ownerProducer = { requireParentFragment() }`. That way the dialog shares the exact instance the camera fragment created with its own `viewModels()`. I prefer this to passing the mode as an argument, because the dialog already reads `mode` in two places: to pick the binding in `onCreateView` and to fill it in `onViewCreated`. Both reads must agree, or an unset lateinit binding gets touched. The catch is that `requireParentFragment()` throws unless the dialog is shown from the camera fragment's child fragment manager. I still need to check how it is launched. The branches map to `ScanMode.PHOTO`, `ScanMode.COMPARE` and `ScanMode.SMEAR`. The flag is written as "translate_mode_guide_shown_" plus `mode.code`, which is the same key the fragment reads.

A test should open the guide from the camera fragment in each offered mode. It should check that SMEAR inflates the smear layout and the others inflate the camera layout with the right icon and title. After the dialog is dismissed without confirming, the fragment's check should find the flag set and not offer that mode's guide again.